In the DNP global setup panel, the comment next to where the bypass mode is stored says refreshDeviceInfo maps the value back using a method called nameOf. That name is wrong, so readers looking for the reverse mapping are misled. The comment should name the correct method.

When a bypass mode other than index 0 is selected, the code stores the index of the selected name within renderer.getInputInfo() in the preset count field, not the combo index. It also stores the DC servo and trigger-out checkbox states. The comment explains this and says refreshDeviceInfo maps the stored position back to a name with nameOf. The reverse lookup is probably done through getInputName, so the comment sends a reader to a method that does not do this, which matters when tracing how the stored index becomes a label again.

The fix is to correct the method name in the comment to getInputName. The code behaviour stays the same, so nothing needs testing. I still want to confirm in refreshDeviceInfo that getInputName is really the call used there and that it indexes the same list getInputInfo returns. If it does not, the round trip between the two could be out of step.